In the music room, the flower/gift animation queue stalls whenever an animation resource fails to load. The seats stay unrefreshed and later queued gifts never play. A failed load should be treated like a finished animation, so the room refreshes and moves on to the next gift.

In two places this presenter starts an animation with an anonymous listener. That listener's onFinished refreshes the seat layout through MusicRoomSeatSubPresenter and then calls playNextGift. Nothing happens when the load fails, so the chain that drives the gift queue simply breaks. The listener interface has an onLoadFailed callback, which these two listeners do not implement, probably leaving a no-op default. Once a load fails, no further gifts play and the seat display goes stale.

The simplest fix is to implement onLoadFailed in both listeners and delegate to onFinished. That way the failure path runs exactly the same refresh-and-advance logic, and I don't duplicate it or add a separate skip path. Both call sites need this, or the stall remains on one path. One thing still needs a look: whether the loader could call both onLoadFailed and onFinished for the same animation, because that would advance the queue twice. A test should simulate a load failure on a queued gift and assert that the seats refresh and the next gift plays.